The map controller always draws the chosen-point marker with the running-location icon, and callers have no way to swap it. There is also no way to redraw a run's track with gaps at its pause points. The running map screen needs both so that it can show a different marker and a paused route correctly.

Right now `updateMarker` removes `centerMarker` and adds a new one with the running-location drawable hard-coded. I want a field that defaults to that same drawable and a setter for it. That way existing callers see no change, and a screen that wants another look can set it once. This is simpler than adding an icon parameter to `updateMarker` and touching every caller. For the track, I clear the overlays and call `drawRoute` once per piece, splitting the point list at each pause index. I skip a pause entry if it is null, if it is not past the current start, or if it is beyond `points.size()`. That keeps out empty or reversed sublists and out-of-range errors, and it quietly ignores unsorted or duplicate indexes. The last call always draws from the final start to the end, even when that range is empty.

The running map activity is being moved over to the renamed controller methods. Whether `drawRoute` behaves sensibly with an empty list still needs a look. Tests should check three things: that the default icon is unchanged, that a set icon is used on the next `updateMarker`, and that pause indexes cut the track into the expected segments, with bad entries skipped.